The business config service reads and writes local settings through the config center's preferences helper using single-letter methods (a, b, c). These calls hide whether a value is a boolean or an int, and whether a write is actually committed, which makes the dish card style and call-for-meal settings hard to review and easy to break. I want these call sites to use clearly named typed get, put and commit operations. Stored keys, default values and behaviour must stay exactly as they are, so existing saved settings keep loading.

Today three places in BusinessConfigServiceImpl touch ConfigCenter.getSharedPreferences(). The dish card style save calls b with the DISH_CARD_STYLE type key and dcse.getStyle(), then c. getCallForMealSet builds a fresh CallForMealSetTo from four keys using a with defaults true, 2, 1 and 0. saveCallForMealSet chains four b calls and ends with c. What a, b and c mean is unclear from their names. The type is only implied by overload resolution on the default or value argument, and nothing says that c persists the writes.

The need is readability and type clarity, not a change in behaviour. I will switch each read to getBoolean or getInt and each write to putBoolean or putInt, ending with commit. I pick each typed name to match the argument that currently drives the overload. CALL_FOR_MEAL_STATUS takes a boolean, and the other three call-for-meal keys plus the dish card style take ints. The keys and defaults stay exactly the same, so values already on devices still load. I still need to look at the preferences wrapper to confirm it exposes these names, that each put returns the same chainable editor object, and that commit keeps the synchronous semantics c has today. If c is actually asynchronous, I should not quietly change that.

An alternative that other code in the project suggests is to drop the wrapper and use Android SharedPreferences directly, as DCFormUtils does with getSharedPreferences, edit() and apply(). I am not taking that route. It would probably point at a different backing store than ConfigCenter's, so saved call-for-meal and dish card settings would silently vanish. It would also swap commit for apply, which is a timing change nobody asked for. Keeping the wrapper and only renaming the calls limits this to call-site clarity.

The edge cases are mostly about types. If I picked getInt where the stored value is a boolean, or the reverse, the wrapper might throw or return the default, depending on how it handles mismatches. So each key must keep the type it is written with. Suffix and range are stored as indexes via getIndex() and restored with setSuffixByIndex and setRangeByIndex, and that pairing stays as it is. Any other callers of the old a, b and c names elsewhere in the project still need a look, in case they also need updating.

A test should save a CallForMealSetTo with non-default values and check that getCallForMealSet returns the same availability, call times, suffix index and range index. It should check that an empty store yields true, 2, 1 and 0. It should also check that saving a dish card style writes an int under the DISH_CARD_STYLE key that reads back unchanged.